The hosts screen and the plain host list each keep their own recycler adapter, and the grouped one still draws host rows through a helper it borrows from the plain list. The two row renderings can drift apart. The grouped groups-and-hosts list should show host rows exactly as the plain host list does, from a single place, while group rows keep their current look.

Right now HostListAdapter takes a List<HostListItem> and binds each row through a package-visible static bindHost. HostGroupsAdapter in HostGroupsBaseFragment is a separate SelectableRecyclerAdapter with its own view holder and row inflation. In onBindViewHolder it calls HostListAdapter.bindHost for host items and fills group rows itself. So there is one way to draw a host row, but two adapters that each handle holders, counts and selection. I want HostGroupsAdapter to extend HostListAdapter. Its list mixes groups and hosts, so the constructor has to accept List<? extends ListItem>. The base onBindViewHolder then binds only items that are HostListItem and leaves others alone. The subclass calls super and then fills group rows. After that bindHost can be private. The fragment has to implement HostGroupItemCallback so it can pass itself to super. The duplicated getItemCount, view type and view-holder code in the subclass can go, though I still need to check that nothing depended on getItemViewType.

Edge cases: a group row must not be touched by bindHost. setActivated(isSelected) still runs for every row in the base class. A test should bind a mixed list and check that host rows show the alias (else the address) and the OS icon. It should also check that group rows show the group's data, and that the activated state follows the selection for both kinds.